This DAO implementation is hard to read and maintain. Its adapters, shared statement and query objects use types with unclear short names (g0, f0, y0, u0, and k_2 from e.q.a), and every bind and execute call is a one- or two-letter method such as E, d0, u, H, x, j or I. Reviewing the null handling or the parameter positions means guessing what each call does. I want the class written against the readable Room and SQLite statement API, with exactly the same behaviour: the same SQL, the same bind order, the same null handling and the same cleanup. The other DAO implementations should get the same treatment so they stay consistent.

Right now the class holds an insertion adapter typed g0, deletion and update adapters typed f0, a shared delete-by-transfer-id statement typed y0, and builds queries with u0.j(sql, n). Every bind method takes a k_2 statement. By how each is used, E writes a NULL, d0 binds a Long id, u binds a String (ResourceName), and H binds a Double (TransferQuantity, ReceiveQuantity). On the shared statement, x runs the DELETE inside the transaction, and on the query objects I runs in the finally block after the cursor closes. So the logic is ordinary Room DAO code. Only the names hide it.

The cause is just naming. Nothing about behaviour is wrong. But the comments in this file talk about bind positions, null branches and the release order, and none of that can be checked against calls named E and d0. So I'll map each type and call to the Room or SQLite name that matches its role. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become bindNull, bindLong, bindString, bindDouble, executeUpdateDelete, acquire and release. I'll pick each name from the value type being bound and from where the call sits, not from the letter.

I'll keep this to renaming. I won't regenerate the class or reorganise it, because the change should be provably behaviour-neutral. No SQL string, slot number, null branch or try/finally changes. The helpers imported from androidx.room.b1 (a and b, with b.b opening the cursor) also have unclear names. I'll leave them for now and look at them separately, since giving them the wrong meaning would be worse than leaving them opaque.

There are a few edge cases to keep exact. In the update adapter, position 9 is the WHERE Id slot and has to mirror position 1, including the bindNull branch when Id is null. In the delete, the shared statement is acquired and bound before beginTransaction, executed inside it, and released in the outer finally. That order has to stay. The execute call should be the variant that runs an UPDATE/DELETE, since this statement is a DELETE. In the queries, the argument counts passed to acquire stay 0 and 1, and the cursor still closes before release. For a null resourceTransferId, both lookups still bind NULL, so they still match nothing.

The imports change along with the code. The four androidx.room short-name imports and e.q.a.k_2 go away, and the Room adapter types and androidx.sqlite.db.SupportSQLiteStatement come in. The same pattern appears in the PODetailResource, LabourChallan and RateAnalysis DAO implementations and probably in others. I'll apply the same mapping there, so a given letter maps to the same method everywhere. Anything else that still imports the short names needs a look, so nothing is left mixing the two vocabularies.

A test should pin down behaviour, not names. It should insert a ResourceTransferDetails with some null fields, read it back by resourceTransferId, and check each column and each null. It should update a row and confirm that only the row with that Id changes. It should delete by transfer id and confirm that only that transfer's rows go. It should check that the ResourceName query returns one entry per row, with null for unnamed rows. It should also check that a null transfer id returns an empty list and deletes nothing.